HiImageButton can get stuck in its pressed, animated state when a touch is cancelled (for example, when a parent scroll view intercepts the gesture). Also, setting an image after it was cleared leaves the icon hidden. The button should always visually recover and show its image whenever one is set.

In the touch listener, ACTION_DOWN starts the press-down animation and records startTime. Only ACTION_UP runs the code that measures the elapsed time and presumably restores the button. When the system sends ACTION_CANCEL instead, because a parent steals the gesture or the view loses focus mid-press, that branch never runs. The button is then left in its touched-down look. I'll route ACTION_CANCEL through the same branch as ACTION_UP rather than writing a separate cancel path, so the restore logic lives in one place. I still need to check whether the code after the elapsed-time calculation fires a click or similar action. If it does, a cancel should probably not trigger it, and that needs a look.

Where the image is applied, a zero mImageSource sets mImageView to GONE, but a non-zero one only sets the resource and never makes the view visible again. I'll set VISIBLE explicitly in that branch. Tests should cover two things: a DOWN then CANCEL sequence restores the button's appearance, and switching from no image to an image makes mImageView visible.